GET requests that carry parameters build their query string with a URL-encoding call that older Android runtimes do not provide, so on those devices the request can fail at runtime instead of going out. Parameterised GETs should work on every Android version the app supports, with keys and values still UTF-8 encoded as they are now.

Right now `get` in `MKNetwork` loops over `notNull(params)` and encodes each key and value with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That Charset overload only came with newer Java and Android API levels, so on older devices it probably ends in a missing-method error. I will switch to the long-standing overload that takes the charset name "UTF-8" and drop the `StandardCharsets` import. Keeping the Charset overload behind a version check would only add branching for the same result.

The String overload declares the checked `UnsupportedEncodingException`, so I must handle it. UTF-8 is always available, so in practice this never happens. If it does, I call `listener.onError()` and return, so no request goes out with a half-built query. I should still check whether any caller passes a null listener. Everything after the loop stays as it is: the query is appended with "?" or "&" depending on whether the url already contains "?". A test should confirm that spaces and non-ASCII values come out encoded and joined correctly. I also need to look for other uses of the Charset overload elsewhere in the project.